In the activity feed, tapping a row's icon opens a quick-action popup, but choosing the user-profile action sometimes opens the wrong person's profile. It should always open the profile of whoever posted the tapped row, even if the list scrolls or redraws while the popup is open.

showQuickAction builds a ListQuickAction, and its user-profile listener reads ActivitiesAdapter.this.item.getPostUserId() when the action is clicked. That item is a single field on the adapter. It is probably assigned whenever a row is bound or its icon is tapped. The existing comment assumes it still holds the tapped row, but the listener runs later. If any bind happens in between, for example from scrolling or a list refresh, the field points at a different activity, and setMemberItem gets the wrong user.

The smallest fix is to capture the field in a final local, item, when showQuickAction runs, and have the listener close over that local. A fix that stops binds from writing the field would touch much more code. The local shadows the field, so every unqualified item reference inside the method and its anonymous listeners now uses the captured copy. The other actions in that listener array, open file and wiki, still need a look to confirm they read the same item. I'll update the comment too. A test should open the popup, bind a different row, then pick the profile action and check that the original poster's profile opens.